The modifier type in these screen classes goes by several names. In ScreenContentLambda, ItemList, ComposeScreens, RunStatusContent and Screens it appears as the opaque `p11`. In RunWidgets and UiKit the same role is typed as `UiModifier`. A reader cannot tell that these are one concept, and a value passed from one helper to another looks like a conversion when it is not. I want one clear modifier type name used everywhere a layout modifier is declared, passed or stored, so the code reads as ordinary UI code. Behaviour must not change.

ScreenContentLambda is a two-argument lambda with a `kind` switch. Kind 0 stores a list, a map, a string, a modifier and a callback, then calls `ItemList.render` with them. Kind 1 stores a modifier, a `MutableState`, content, a layout and a layout action, then builds a Box. It wraps the modifier through `ColorHelpers.F` with a remembered handler and materializes it with `ModifierHelpers.C`. The modifier is declared as `p11` in both constructors, in both cast sites in `invoke`, and for the intermediate `handledModifier` and `materialized` locals. The name carries no meaning. The type it stands for is the ordinary layout modifier that `LayoutHelpers`, `SizeKt`, `BorderKt` and `ModifierHelpers` take and return.

I will rename the type to `Modifier` at every declaration, cast and local, not just in this file. The same `p11` appears in `ItemList.render`'s parameter, in the padded and materialized locals in ComposeScreens, in the badge and row modifier locals in RunStatusContent, and in the `FILL` constant in Screens. `UiModifier` in RunWidgets and UiKit names the same role, so it also becomes `Modifier`. I could add a subtype or alias and leave the old names in place, but that keeps two names for one thing, which is the confusion I want gone. A straight rename keeps the casts in `invoke` working, because the fields are plain `Object` slots cast back to their type.

Signatures must agree across files. Kind 0 passes its modifier straight into `ItemList.render`, so the two have to change together, or the call will not compile. UiKit.padding casts the result of `LayoutHelpers.Z` to the modifier type, and that cast needs the new name too. Other files probably use `p11` or `UiModifier` as well, so I need to search the whole project for leftover uses, including imports.

Nothing at runtime should change. The kind values, the field slots (fields3 holds the modifier in both kinds), the `SpacerKt.c0(3073)` flag, and the node sequence in kind 1 stay exactly as they are. A test should build both kinds, invoke them with a composer, and check two things. Kind 0 should reach `ItemList.render` with the same modifier instance it was given. Kind 1 should compose a Box with the handled modifier. A project-wide check that `p11` and `UiModifier` no longer appear guards against stragglers.